The shared colour constants in the UI theme package use lowerCamelCase names, unlike the PascalCase that Compose style and our lint rules expect for top-level colour values. Every screen that imports them, including the cast dialog sheet, the TV pairing content and the subscriptions screen, carries this mismatch, and it draws naming warnings. The colours should be renamed to the conventional capitalised form and used under those names everywhere. Nothing should look or behave differently: same colours, same roles, same layouts. The goal is consistent, warning-free code that reads like the rest of the Compose codebase.

Right now the cast dialog sheet imports seven theme colours from com.garvivo.app.ui.theme under lowercase names: ytBlueAccent, ytChipSurface, ytDivider, ytSurface, ytSurfaceElevated, ytTextPrimary and ytTextSecondary. It uses them all over the sheet. They set the ModalBottomSheet container and content colours, tint the header icon depending on whether connectedTv is set, and colour the status message chip, the connected-TV card and its stop and play/pause controls. They also style the discovered-TV rows, the dividers, the pairing-code text field, and the web-cast URL panel. Other screens do the same with related names like ytBackground, ytRed and ytTextMuted.

These names are the problem. Top-level colour vals in a Compose theme are conventionally written in PascalCase, the way Color constants and MaterialTheme palettes are. A lowercase yt prefix makes them read like local variables and trips the naming checks. Nothing functional is wrong. This is purely about convention and clean lint output.

I want a straight rename: capitalise the first letter and keep the rest of each name, so the yt prefix and descriptive suffix carry over. I could instead keep the old names as deprecated aliases pointing at the new ones. That would let call sites move gradually, but every user is inside this project, so an alias layer only leaves duplicate declarations and keeps the lowercase names around. I'll rename the declarations in the theme package and update every import and usage in one pass. The declarations live in the theme sources, which I still need to open and check.

Kotlin is case-sensitive, so this is all-or-nothing. Any import or reference still using the old spelling will fail to compile, which is good because the compiler finds the stragglers for me. The cast dialog sheet has many usages. Some are in conditional expressions, such as the header tint choosing between connected and default colours, and the discovered-TV surface that uses a translucent accent copy when isConnected. Each branch needs the new name, and the copy(alpha = …) calls stay as they are. I also need to check for wildcard imports from the theme package. They would hide usages from a simple search for the import lines, though the compiler would still catch them.

Beyond this file, the pairing content composable, the subscriptions screen and the history section all import the same colours, and probably more screens do too. Each needs its imports and references updated. The history section file is also being reshaped in the same pass: its composable now takes a plain list from the caller rather than a State, and it no longer extends LazyItemScope. So whoever calls it has to pass the collected list, and I'll fix those call sites while I'm there. Non-theme colours like Color.White on the pairing button and the web-cast button are untouched.

For verification, the main check is that the whole project compiles with no remaining references to the lowercase names. A lint or detekt run should show the naming warnings for these colours are gone. Since only the names change, the UI should render identically. If screenshot tests exist, they should show no diff for the cast sheet in its idle, scanning, connected and web-cast states, or for the subscriptions screen. A quick grep for the old lowercase identifiers across the source tree makes a cheap final guard.